The news-list fragments override base-class hooks whose names say nothing true about what they do. The adapter factory is called `releaseAds`, and the request key is called `showFloatAdDialog`. The URL builders are split across unrelated names. Rename the hooks so each says what it does, and keep the behaviour of every list screen unchanged.

In this fragment `provideAdapter` delegates to `releaseAds`, which actually builds a `MainTopHeaderAdapter` and, in column mode, routes refresh callbacks to this page. The URL override `buildUrl(refreshId, stype, returnNumber)` forwards to `super.buildPagedUrl` with the fixed trailing arguments 1 and 0L. Sibling fragments have the same problem: `showFloatAdDialog` returns a request key such as a city name, and `dismissFloatAdDialog` is really a recommend-mode flag. The names mislead anyone reading them. I am renaming the base-class hooks to `createListAdapter`, `getTopicUrl` (overloaded for the short and the paged forms), `buildRequestKey`, `isRecommendMode` and `getHeaderHolder`, and updating every override together.

Here that means renaming the adapter factory and its caller. The three-argument URL override becomes `getTopicUrl` and calls the five-argument `super.getTopicUrl`. Because both URL forms now share one name, overload resolution by arity decides which is called. I need to confirm the three-argument form does not recurse into itself. The fragments not listed here probably still need a look, since any override left on an old name would silently stop overriding. A test should check that this fragment still requests the paged URL with 1 and 0L, and that the adapter is unchanged in column mode.